RankFragment names its layout and its tab indicator drawable by raw integer IDs. These numbers only hold for one particular build, so any change to resources could make them point to the wrong thing or crash. They should refer to the named resources so they stay correct.

RankFragment passes the number 2131166184 as the selected-dot drawable to IndicatorUtils.setUpIndicator in initTabs. getResId returns 2131427445 as the fragment's layout. These values are assigned by aapt. They can change whenever a resource is added, removed or renamed, and nothing in the code links them to the files they are meant to load. The clean fix is to use the generated R constants, R.drawable.dot_select_rank and R.layout.fragment_rank, so the compiler checks them and they follow any renumbering. I'm not using getIdentifier lookups by name, because they are slower and give up the compile-time check.

The same problem shows up in MainFragment, RankListFragment, ShareInviteDialog, ScheduleActivity and UpdateDialog, and UpdateDialog's style ID needs R.style.UpdateDialog. I'll fix them all together. I still need to confirm that each resource name actually exists. A test should pin down that the rank screen inflates and that the tab indicator shows the expected selected dot.